On the market cost trend screen, when a query for a new period returns no Table1 rows, the old chart and list stay on screen next to the "data empty" toast. That makes stale figures look like the current period's results. Empty results should clear the chart and the list.

In the response handler, initListTitle() runs first, so the list headings already follow the selected period. Then, if object.getTable1() is null or empty, the code skips setReportData and adapter.setDatas and only shows a toast. The line chart and the list adapter keep whatever the previous period loaded. The comment above that branch even says so. The headings change but the rows and points don't, which is misleading.

I'd rather not write separate reset code. In the else branches I'll feed setReportData an empty ArrayList of ReportNewSaleTrendBean.Table1Bean, so whatever it derives from the rows is rebuilt from nothing. Then I'll call chartLine.clear() so the chart shows no stale lines. setReportData may still try to draw from an empty list, and I'll want to look at how it copes with zero entries. The adapter also gets an empty list. The toasts and the loading dismissal stay as they are, and the comment needs updating. A test should load a period with data, then one with a null or empty Table1, and check that the chart has no data, the adapter is empty and both toasts appear.